Several identifiers across the app are misspelled, which makes the code harder to read and search. In the RFID list page the card value read from the CardValueOne column is held in a local named "CardCalue". Other misspellings include "SelcetData", "imgExcute", "jasonstr" and "Softvare_verdsion". They should be spelled correctly, and the app's behaviour must stay exactly the same.

In the RFID list page, the loop over slots reads each row's CardNum and CardValueOne columns. It puts the value into the map under the "cardvalue" key, and it passes the value to the RFIDLinkData constructor. The local holding that value is misspelled "CardCalue". The same misspelling appears in the first and second RFID setup pages. Other classes have similar slips: SelcetData, imgExcute, jasonstr, SofeVersion, mhadHandler. The fix is a plain rename, and every use of each local has to change along with it. For this file that means the declaration, the map.put call and the constructor argument. Map keys, column names and the argument order to RFIDLinkData stay as they are, so the data flow does not change.

Local and private names carry no outside risk. imgExecute is public, so every caller of the old imgExcute needs updating, and I still need to check across the project for any I might miss. I leave SQL column names, table names and resource ids such as software_verson alone, because renaming them would change stored data or layouts. No new test is needed. The check is that the project compiles and the list page shows the same card values in the same slots.